When PacketBuffer keeps only the unread tail of a partly used chunk, the slice has to run from the first unread byte up to, but not including, the chunk's size. The existing exclusive-end helper in IntRangeFactory returns its own interval type, which sliceArray does not accept. The helper should hand back a standard Kotlin range so that this trim, and any similar slicing, works directly.

Today IntRangeFactory.rangeUntil turns an exclusive end into an inclusive range, returning a range.IntInterval. If endExclusive is at or below Integer.MIN_VALUE, where subtracting 1 would underflow, it returns the empty interval instead. PacketBuffer trims a chunk with chunk.sliceArray(IntRangeFactory.range(remaining, chunk.size)). Since chunk.size is an exclusive bound, the call there should be rangeUntil. But sliceArray takes a kotlin.ranges.IntRange, not our IntInterval, so rangeUntil has to produce that type.

I will keep the same bounds and the same underflow guard and only change the type. From Java that means new IntRange(start, endExclusive - 1), and IntRange.Companion.getEMPTY() for the empty case. This is simpler than wrapping or converting IntInterval at each call site. Any other callers of rangeUntil that still expect IntInterval need a look. A test should check that trimming a chunk larger than remaining keeps exactly the bytes from index remaining to the end, in order. It should also check that rangeUntil(x, Integer.MIN_VALUE) is empty.